The barrage input dialog is out of step with its layout binding and with the barrage input helper. It still refers to view ids and background getters that the rest of the barrage input code no longer uses, and it should build again. Tapping the status area at the top should flip the shared barrage on/off switch, then tell the listener that the status changed. Today it only waits on a login check and never toggles anything. The keyboard spacer, remaining-character counter and send button should keep working as they do now.

Right now the dialog talks to its layout through `vKeyboardSpace`, `tvInputCount`, `btnSend` and `btnBarrageStatus`. `onKeyboardHeightChanged` resizes `vKeyboardSpace`: 0 when the height is not positive, the keyboard height otherwise. The text watcher writes `25 - len` into `tvInputCount` and turns it the limit colour once `len` reaches 25. It enables `btnSend` only for non-blank text. The status button launches a coroutine that awaits `playController?.awaitLoginCheck()` before calling `listener?.onStatusChanged()`. `updateInputBackground` calls `BarrageInputHelper.getMultiLineBackground()` / `getSingleLineBackground()`.

The Huawei dialog is being moved to `etInput`, `tvLen` and `tvSend` in its binding. That suggests the barrage layouts now share one set of ids: `vBottomHolder` for the bottom spacer, `vTopHolder` for the status tap target, `tvLen` and `tvSend`. I still need to check this dialog's layout XML to confirm those ids exist and that `vBottomHolder` really is the view that should take the keyboard height. The helper backgrounds are probably exposed as Kotlin properties now, so I read `multiLineBackground` / `singleLineBackground` directly instead of through the getter calls.

The status tap is a behaviour fix, not a rename. Waiting on a login check does not change the switch. The listener was told the status changed when nothing had changed. The controller now pushes `barrageEnabled` into a public `statusFlow` through its setter, so toggling through the controller updates that one shared value. So I call `playController?.toggle()` and keep `onStatusChanged()` after it. I still need to check that `toggle` exists on the controller with a signature that fits inside `lifecycleScope.launch`, and whether it is suspending. The other option is to flip `BarragePlayController.barrageEnabled` from the dialog. I avoid it because it would skip whatever else the controller does when it toggles.

The edge cases stay as they are. With no controller the safe call is skipped and the listener still fires at once, which the comment notes. The tap stays behind `throttleClick`, so rapid taps should not flip the switch twice. The draft restore, `etInput` handling and send path keep their logic and only change the view they reference. Send still hides the keyboard before `trySend`, so the close callback does not dismiss the dialog. Other callers of the old ids, or of the helper getters, will need the same update.

A test should pin these down. A tap on the top area flips the shared switch once, and only then calls `onStatusChanged`. The counter shows 25 minus the typed length and changes colour at 25. Whitespace-only input keeps send disabled. The bottom spacer height goes to 0 on keyboard close and to the keyboard height on open. The input background changes to the multi-line drawable once `lineCount` exceeds 1.